The phonic screen hands a Bundle to each of its four game fragments (leaf, balloon, egg and cookie) through a call named `s0`. That name tells a reader nothing, and other screens in the project do the same thing the same way. The intent should read plainly as attaching arguments to the fragment, using the standard Fragment API. Behaviour must stay exactly the same: each fragment still gets "alphabets" and "card_name" and its listener.

In AlphaPhonicActivity, each branch builds a Bundle holding "alphabets" and "card_name", creates a PhonicLeafFragment, PhonicBalloonFragment, PhonicEggFragment or PhonicCookieFragment, and passes the bundle through `fragment.s0(bundle)`. It then sets the listener and begins a transaction on the manager returned by `w()`. The `s0` call is an unclear alias that probably maps to `setArguments`. Similar cleanups elsewhere in the project point the same way: in JigsawFragmentOpener and StickerCollectionFragment, `s0` becomes `setArguments`, and in FoodSortingActivity, `Q` becomes `setArguments`. I'll use `setArguments` in all four branches. I'm keeping this file's scope narrow on purpose. It only touches the argument hand-off. The `w()` call and the `aVar` transaction variables stay as they are here, even though JigsawFragmentOpener swaps `w()` for `getSupportFragmentManager()`. They can be tidied separately once I've confirmed `w()` is the support fragment manager.

The main risk is if `s0` is not the argument setter on these particular fragment classes. So before switching I need to check what `s0` resolves to on the base fragment type. Ordering stays the same: arguments are still attached before the fragment is committed, which `setArguments` requires, since it throws once the fragment's state is saved. A test should open each of the four phonic games and assert that the fragment's arguments carry the expected "alphabets" and "card_name" values, and that its listener is set.